The ad manager's setup in GromoreAdnManager gets the window service and reads the default display's metrics twice: once for screen width, once for screen height. This duplication is redundant and makes the code harder to follow. Both dimensions should come from a single read, and the logged config values should stay the same.

Right now the code gets a WindowManager and fills a DisplayMetrics from defaultDisplay, then takes screenWidth from widthPixels. It then asks the context for the window service again, fills a second DisplayMetrics from the same default display, and takes screenHeight from that. The code's own comment says the second read gives equivalent metrics. So the second WindowManager and metrics object do nothing except cost a lookup and confuse readers. I'll take heightPixels from the existing outMetrics and drop wm2 and outMetrics2.

The one edge case is the display changing between the two reads. With a single read, width and height now come from one consistent snapshot, which is arguably better. Nothing else in this block needs to change. The config log line still prints screenWidth and screenHeight. A test with mocked display metrics should check that both fields match widthPixels and heightPixels from the one read.